The home photo tab goes stale after photos are uploaded. When an album is created, pinned or given photos from somewhere other than an album detail screen, the user sees only a success toast, and the tab keeps its old list until it is reloaded by hand. The tab should refresh from its first page so new content shows straight away.

Today KpHomeTwoItemFragment opts out of the event bus: isEventBusEnabled returns false and onMessageEvent is empty. In HomePresenter's upload onSuccess, only a KpAlumDetailActivity view is told anything, through deleteAlbum(id). Every other view gets only the toast. So nothing reaches this tab, and its list stays as it was.

I'll have the presenter post ResultData with code 323 whenever the view is not the detail activity, and have the tab subscribe to the bus. On code 323 it sets nextPage to 1 and calls load(), so the header and first page are rebuilt as on a first load. Calling into the fragment directly would tie the presenter to one screen, which a broadcast avoids, and other album lists can probably react to the same code. Other codes must be ignored, and null must be handled. I still need to check that load() with nextPage 1 replaces the list rather than appending to it. A test should post 323 and check for one first-page reload, then post another code and check that nothing happens.